In the "my point redemptions" list, a row whose redemption has no goods info keeps whatever a recycled row showed before: the previous item's picture, name and score, and its tap still opens that other item's detail. A goods info that has no image address also leaves the old picture in place. Such rows should instead show the empty placeholder image and "数据错误", and tapping them should open nothing. Otherwise users see, and can open, the wrong redemption.

In getView of MyPointRedemptionAdapter, all binding sits inside the check that goodsInfo is not empty. When goodsInfo is empty, the method returns the holder's views as they are. Because convertView is reused, id_iv, id_name, id_score and the click listener on id_parent_ll still belong to the previous position, and the click starts MyPointRedemptionDetailActivity with the other item's bundle. Inside the branch the same problem exists for the image alone: Glide loads only when getIndexImg is non-empty, and otherwise id_iv keeps its old bitmap. The name and score already fall back to "数据错误" inside that branch, so I'll reuse that text.

The fix is to make every path set every view. I'll add an else branch that sets pic_empty on id_iv when the image address is empty, and an outer else that sets pic_empty, writes "数据错误" into name and score, and clears the listener with setOnClickListener(null). I prefer this to hiding the row, because the row still exists in the data and the sibling adapter already shows "数据错误" for missing fields. PointsRedemptionLvAdapter needs the same image fallbacks, and it has to make the right half invisible when the item count is odd. A test should bind a row that has goods into a view, rebind that view for an empty-goodsInfo entry, then check that the old name is gone and that a click starts no activity.